The GraphQL input classes in app.graphql.input, including SponsorOfferInput, are written against opaque single-letter types and methods: j_2, k_2, f_2, g_2, r_2, with calls like a(), b, d and e. Nobody can tell from the code what it does, and it does not line up with the Apollo Android API these classes are meant to implement. The inputs should be expressed directly in terms of Apollo's named input, marshalling and writer API. Behaviour must stay exactly the same: required ID fields are always written as the custom ID scalar, and clientMutationId is written only when it is defined.

Right now SponsorOfferInput implements k_2 and keeps clientMutationId as a j_2<String>. The builder defaults it to j_2.a(), and there is no setter for it. The marshaller returned from a() is an anonymous f_2. It always calls writer.d with CustomType.ID for sponsorOfferId, and it calls writer.e for clientMutationId only when the flag b is set, using the held value a. The build() method checks sponsorOfferId through r_2.b and the message "sponsorOfferId == null". All of this reads as Apollo's Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils, just under names that are hard to follow.

I'm switching to the Apollo types directly rather than renaming the local wrappers or adding adapters on top. The shapes already match one to one:
- j_2.a() becomes Input.absent().
- The b and a fields become defined and value.
- d and e become writeCustom and writeString.
- r_2.b becomes Utils.checkNotNull.

That way the generated API is used as intended, with no extra indirection. Apollo's marshal declares IOException, so the override gains "throws IOException" and the import.

The semantics have to stay identical:
- The required ID is written unconditionally, and still through the custom ID scalar rather than as a plain string.
- clientMutationId is written only when defined. Since nothing can set it, it stays absent in practice, so no field is emitted.
- The null check keeps its exact message.

The class comment still mentions j_2.a(). I'll probably leave it for now, since it no longer matches the code and can be cleaned up separately.

The same rewrite applies to IdMutationInput, CourseIdInput, IdInput, UserFundedOfferInput and probably other input classes. Every caller that invoked a() on these inputs needs a look, and the r9 and util classes may become unused. A test should marshal a built SponsorOfferInput with a recording InputFieldWriter and check three things:
- Exactly one writeCustom call occurs, for "sponsorOfferId" with CustomType.ID.
- No clientMutationId is written.
- build() without an id throws with "sponsorOfferId == null".